The player notification ID is written as the bare literal 1500 in several places: the foreground start in two services, plus notify and cancel in the notification class. Everything must keep referring to the same notification. A mismatch would let cancel or notify miss the foreground notification. One shared definition is wanted.

Right now PlayerNotificationService calls startForeground(1500, notification), and BasePlayerService's startForeground lambda passes 1500 too. BasePlayerNotification posts with notify(1500, …) and removes with cancel(1500). These calls only work together because the numbers happen to match. If someone changes one and not the others, updates go to a different notification than the foreground one, and removeNotification no longer clears it. I'm replacing every occurrence with a single PLAYER_NOTIFICATION_ID that lives in the player notification package. That package is the natural owner, and each caller can import it. The value stays 1500, so runtime behaviour doesn't change.

I could keep the ID as a member of BasePlayerNotification. But the services would then need a reference to that class just to read a number, so a top-level constant is simpler. The Chinese comment above cancel only labels the number, so the constant's name makes it unnecessary. BasePlayerService has a comment that still says the id is fixed at 1500. It stays accurate, but it would read better pointing at the constant. A test should check that the ID used for startForeground equals the one used for notify and cancel.